The account module's event subscriber registries are built on an in-house `registration` package (RegistrationIndex, Registration, SimpleRegistration, RegisteredMethod). Because of that, the event bus cannot use them as lookup indexes for subscribers such as AccountInfoService. We want these registries to be recognised by the greenrobot EventBus subscriber-index mechanism, so the bus can find handlers through the index instead of scanning classes. The handler names and event types each class declares must stay exactly as they are, including odd spellings like "bindWeCharResult".

Right now AccountInfoEventRegistry implements RegistrationIndex. It exposes findRegistration(Class), which does an exact-class lookup in a static HashMap and returns null for anything other than AccountInfoService. The static block fills the map with one SimpleRegistration holding three RegisteredMethod entries: onLoginLogoutResult for LoginEvent, onVerifyResult for IdentifyResult, and onTrustVerifyResult for IdentifyRequest. The logic is fine. The problem is that the types and the method name belong to a local `registration` package, and EventBus only knows its own org.greenrobot.eventbus.meta contract.

The fix is to keep the structure and retype it onto that contract. The class implements SubscriberInfoIndex, and the lookup becomes getSubscriberInfo returning SubscriberInfo. Each entry becomes a SimpleSubscriberInfo built from SubscriberMethodInfo entries. I could write an adapter that wraps the existing RegistrationIndex, but that keeps a parallel abstraction alive for no gain, since these registries are plain static tables. The one new decision is the shouldCheckSuperclass flag on SimpleSubscriberInfo. I'm passing true so EventBus still walks up the hierarchy; the lookup itself stays exact-class. The same edit applies to the sibling registries: home, verify popup, finger dialog and device info.

I still need to check that every place that registered these indexes now adds them to the EventBus builder, and whether the `registration` package has other users before dropping it. A test should confirm three things. Looking up AccountInfoService gives back three methods with those exact names and event types. An unrelated class returns null. Subscribing an AccountInfoService instance delivers a posted LoginEvent to onLoginLogoutResult.